The session keeps a single user token, not one per network. When someone switches between networks, the token saved for one network can be taken as the credential for another. Each network should keep its own user token. The session router should save and check tokens against the network the session is currently on.

Right now the router saves tokens through AppSession.saveUserToken in two places. One is after a new network host arrives with data.user.newUserToken, just before the state moves to 100. The other is in the state-27 success branch, where it stores AppSession.getUserToken() again. Neither call says which network the token belongs to, so the token ends up in one shared slot. In the failure branch, the check that picks state 11 over the fallback also calls hasUserToken(), and that is not scoped to a network either.

I'm moving AppSession to a per-network store: setUserToken takes AppSession.currentNetwork.id. The userToken and hasUserToken properties probably resolve against the current network, and that still needs checking. Passing the id explicitly makes each write say where the token belongs, which hiding it inside the setter would not. The order matters: the token has to be stored before setState(100) and the success callback, because listeners expect it to be there already. Other callers of the old methods probably also need updating. A test should check that tokens saved under two network ids stay separate, and that hasUserToken only reflects the current network.